The payment details list view holders no longer compile against the updated shared adapter library. The base async view holder now takes type parameters, and the old height-setting view extension is replaced by a size-based one. These holders, including the spacing row, need to build and behave as before.

SpacingViewHolder extends the raw AsyncItemViewHolder(root) and delegates to ResourceHelper. It works out a pixel height from a dimension resource via binding.root.resources.getDimension(...).toInt() and applies it with app.ext2.setHeight. The base class now expects type arguments, so the raw form probably no longer compiles. The height extension is moving to a general setSize in the extensions package. I am parameterizing the holder as AsyncItemViewHolder<DiffItem, Any>, which matches the subtitle, info-price and total-price holders. I am passing the height through setSize's named height argument, so the width is presumably left alone.

I still need to check that setSize with only height keeps the current width and does not reset it. That matters for a full-width spacer. The price holders also move from item.state to item.priceInfoState, so the state classes change alongside. A test should confirm that the spacing view's layout height equals the resolved dimension after bind, and that the width is unchanged.